In the category collection screen, the toast calls pass a bare 0 as the duration argument to YixiToastUtils.toast. This happens for "复制成功", "收藏成功", "取消收藏" and the error message on a failed collect. A reader has to know that 0 means a short toast, which makes the code harder to follow. The calls should state the short duration by its framework name, and the visible toast behaviour must not change.

In CategoryCollectAc, four YixiToastUtils.toast calls pass a literal 0 as the third argument. The first is in the copy-link branch (type == 4). The second and third are in the collection_change callback's onSuccess and showErrorMsg. The fourth is in the collection_delete callback's onSuccess. The 0 is probably meant as a duration, and on Android Toast.LENGTH_SHORT has the value 0. Naming it that way documents the intent and keeps behaviour the same. I want the real Android constant, not a new local constant in this class, because it matches what the utility most likely forwards to Toast.makeText. I should still check YixiToastUtils' signature to confirm the third parameter is the duration and not some other int, such as a gravity or an icon flag.

The changes are importing android.widget.Toast and swapping each 0 for Toast.LENGTH_SHORT. The message strings and the boolean fourth argument stay as they are. The isCollection updates and the ivCollect drawable swaps that follow are untouched. Other classes that call this utility with a raw 0 are out of scope here. There is no real edge case, because the compiled value is the same. A test, or a manual check, only needs to show that copy, collect, uncollect and the error path still show a short toast with the same text.